The click-throttling helper goes by several names across the activities: `canClick`, `isClickable`, `isNotFastClick`, and `isFastClick` on the old utility class. We want one consistently named helper and one method, so every screen guards taps the same way and no longer reads differently in each place.

In this activity, `onClick` already handles the back button and confirm only when `ClickUtil.isFastClick()` returns true. So moving it to the unified helper just means changing the import and the call, plus the comment that names the class. The meaning stays the same: true means "handle this tap". Other screens wrap `canClick()`, `isClickable(300)` or `isNotFastClick(500)` in a negated early return. Those calls also mean "allowed when true", so mapping each to the unified `isFastClick` keeps their guards as they are.

I am replacing every call site rather than keeping the old names as aliases. Aliases would leave the same inconsistency in place. The unified class needs both a no-argument method and an interval overload that accepts the values used elsewhere. The ButterKnife binding comments that mention `canClick` also need updating. A test should check that a first tap on `tv_confirm` goes through and that a quick second tap is dropped.